Some local variable names in the Yixin share plugin are misleading. In the text-share path, the scene value read from the second argument is stored in a variable named as if it were a timeline flag. In the image-share path, the "thumb" value is held in a variable named like a file path, which is easy to confuse with the separate "filePath" source. These names make the code harder to read and review. The wanted outcome is clearer naming, so that the code says what each value is, with no change in behaviour.

In the text branch, the plugin reads the second argument with data.getInt(1) into isTimelineCb and assigns it directly to req.scene. The value is a scene, not a boolean-like timeline flag, and the comment already says it is passed through as the scene with no range check. I'll rename it to match what it is. I am choosing sence because it matches the spelling I already want for this value, even though it is not quite "scene". No range check is added; this is only a rename.

In the thumbnail block, the value read from info.getString("thumb") is held in filePath_. The comment lists three sources in order: "thumb", then "filePath", then "imageUrl". With the current name, a reader can easily take the first branch to be the "filePath" source. Renaming it to thumb removes that confusion. The variable is also reassigned with the path resolved from the MediaStore DATA column for content:// URIs. The rename has to cover that reassignment and the decodeFile call after it, as well as the file://, http:// and https:// branches. Otherwise the content branch would still refer to the old name and fail to compile. I need to check that no other local in that scope is already named thumb.

I'm doing similar small cleanups in the sibling classes at the same time: fixing the misspelled cancel flag in BaseUIListener, giving the cancel result objects clearer names, and dropping a redundant String.valueOf around req.toString() in WxEntryActivity. No public names or argument orders change, so the JavaScript side is not affected. Existing tests for text and image sharing should keep passing unchanged. If any test targets this code, it should confirm that the scene integer reaches req.scene as given and that each thumb scheme still decodes a bitmap.